When a live stream's address can't be reached and playback is retried, the retry does not go through the same address resolution as the first attempt. A live stream that keeps failing should be resolved again on every try, and should give up with an error and a stopped state once the retries are used up. A retry that arrives after the item has already started or stopped should still do nothing. Tests should also show that a downloaded episode plays from its local file, without streaming, even after the server no longer has it.

Right now the method that starts an item resets the player, sets the state to Preparing, and then branches. For a live stream it creates a UrlResolveTask with a UrlResolveCallback and executes it on the item's URI. For anything else it calls playTrack. playTrack only acts while the state is still Preparing. It decides whether the URL is cached and prepares either the cached path or the URL itself.

The live-stream branch sits outside playTrack, so any code that calls playTrack again later probably skips resolution for a live stream. A delayed retry is the likely case. It would prepare the raw stream address, so the retry count and the final failure never follow the resolve path. The fix is to make playTrack the single entry point. The start method always calls playTrack(item.getUri()). Inside playTrack, the early return on a state other than Preparing comes first. Then it checks currentItem.getTrackType().isLiveStream() to choose between starting a resolve task and the cache/prepare branch. I could copy the live-stream check into each retry site instead, but that leaves two places to keep in sync. Putting it in playTrack also means the "delayed call does nothing once started or stopped" guard covers resolution too. The cache lookup stays limited to non-live items, which is correct because a live stream has no downloaded file. I still need to check that the resolve callback's retry path calls playTrack, and how it counts retries against MAX_RESOLVE_RETRIES_CONNECTED.

For tests, the missing-file error test gets a second half. It sets a playlist with a live entry whose address cannot be reached and plays it. It then waits for a second ERROR broadcast, and asserts that retryCount equals MAX_RESOLVE_RETRIES_CONNECTED and the state is Stopped. That pins down both that retries happen and that they end. A new test covers cached playback. It waits for cacheService, records a filename for a URL the server doesn't serve, writes a 100-byte file at getPath, and marks it downloaded. After playing, it asserts isPlayingFromCache, not isStreaming, and that the cache item reports CacheStatus.PLAYING.

The retries probably wait on the clock. So runUntil's step grows from 50 to 100 ms a round to get through them within its bound. The seek test gets a Host.idle() after seekTo, probably so the seek has settled before the position is read.